Removing a company still goes through the old current-company lookup and the old way of reaching the settings store, while the rest of the app is being moved to one shared naming style. Company removal should build and behave exactly as before under the aligned API.

When a company is removed, this code first checks whether it is the current one using CurrentCompanyFinder().findCurrent(). If so, it clears the selection through setSelectedToken with a named isCancelAction = true. If the company is also the default token, it clears the stored token and calls clearUserData(SettingsStore.getInstance()). Only after these checks does it call tokens.remove. The finder's method is being renamed to find, and the settings store is now reached through the SettingsStore.storage property, the same one CompanySelectionViewModel already passes to clearUserData. So this caller has to follow, and LoginViewModel's updateTokenStatus needs the same rename.

I am passing the cancel flag to setSelectedToken by position rather than by name, in line with other callers that are dropping named arguments. I still need to check that the flag is the second parameter, because a wrong position would silently change behaviour. The order stays as it is, with the comparisons before tokens.remove. A test should confirm two things. Removing the current company clears the selection with the cancel flag set. Removing the default token clears the stored token and the user data in SettingsStore.storage.